The premium bottom sheet is a dead end. It shows a plan with its price, trial text and a Buy button, but tapping Buy does nothing, so users who want to upgrade from the sheet cannot. The sheet also still relies on an older premium view model and older helper packages for clicks, layout, scopes, results and the sheet base classes, while the rest of the premium flow has moved on. Tapping Buy should open the Play purchase flow for the plan the sheet shows, and the sheet should run on the same premium view model and product type as the other premium screens.

Right now PremiumBottomSheet extends a BaseSheetDialog from a `sheet` package and injects a PremiumViewModel. It wires "see all" through a `clicks.onClick` extension, sends its result with `fragmentresult.IntentFactory.sendResult`, and expands itself inside `ext.afterMeasured`, reading `measuredHeight` from the lambda's receiver. The plan text calls `isOneTimePurchase()`, `hasFreeTrial()` and `billingPeriod()` on the plan, and a coroutine collects `viewModel.events`. The `binding.buy` click listener is empty. That empty listener is the real bug: the button is labelled and priced correctly but has nothing behind it.

I want the sheet to run on PremiumPlanViewModel, which the Compose plan screen and PremiumDialogFragment already use, and which already has `startPurchase(activity, plan, false)`. The Buy handler then reads the plan the sheet is showing and passes it to `startPurchase` with `requireActivity()`. PremiumDialogFragment does the same thing with `uiState.value.defaultPlan`. For this sheet I read from the view model's `planState`, a flow of `PlanState(defaultPlan, subscription)` that is fed from `uiState` by `observeUiState()`. One thing still needs a look: something has to call `observeUiState()` for this sheet's view model. If nothing does, `planState.value.plan` stays null, the `?.let` does nothing, and the button is as dead as before. I also want to check that the dismissal after a successful purchase really happens on the view-model side, as the comment expects, because the sheet itself does not dismiss on Buy.

Switching view models also means switching the plan type to SubscriptionProduct. Its names differ: `isLifetime()` replaces `isOneTimePurchase()` and `isTrial()` replaces `hasFreeTrial()`, both in the button label and in the price description. `billingPeriod()` on SubscriptionProduct returns null for a lifetime product, and calling `replaceFirstChar` on that would not compile. So the trial branch uses `period()`, which is the same value with null turned into an empty string. `trialPeriod()` and `trialPrice()` are used here as well, so they have to exist on SubscriptionProduct. The event collector moves from `events` to `uiEvent`, keeping `filterNotNull` in front of it.

The helper imports move at the same time. Clicks become plain `setOnClickListener`. `launchInFragmentScope` and the layout hook come from `AppUtils`, and the result goes out through `results.IntentFactory.setResult`. The sheet base classes become Material's BottomSheetDialogFragment and BottomSheetDialog, imported under the old names so the class declaration stays as it is. `AppUtils.onGlobalLayout` hands the view in as a parameter rather than as the receiver, so the peek height has to read `it.measuredHeight`. Inside the inner `let` the sheet is a named parameter, so `it` still refers to the measured view. In "see all", the order of sending the result first and dismissing second must not change, because the "premium_result" listener depends on it.

Some edge cases. A lifetime plan should still win over a trial in both the label and the description, since `isLifetime()` is checked first in each `when`. A plan without a trial has an empty `trialPeriod()`, but that branch only runs when `isTrial()` is true. If the sheet container cannot be found, the expansion does nothing, as before.

Tests should check that tapping Buy with a plan present calls `startPurchase` once with that plan and `false`. With no plan, nothing should be called. The label and description should pick the purchase, trial and subscribe strings for lifetime, trial and plain plans. The trial description should use the capitalised `period()` text. "See all" should still deliver `bundle_see_all_plan` under "premium_result" before the sheet dismisses.